The two counters in TaskManager that hold the user's coin balance and lifetime earned coins are named `tasksInFlight` and `claimsInFlight`. Those names suggest in-progress work rather than money totals, so they mislead anyone reading the login restore, reward dialog, settings and account-deletion code. They should carry names that say what they hold. Behaviour must not change.

In the login callback, after clamping negative server values to 0, the code compares the server balance against `TaskManager.tasksInFlight`. It only raises that value, updates `claimLive` and schedules `restoreBalanceWrite`. It then does the same for the lifetime total with `claimsInFlight`, `completeLive` and `restoreTotalEarnedWrite`. The logic is correct. The problem is that the names say nothing about what is stored. `CoinRewardDialog` even has comments that mention "tasksInFlight" without explaining it as the balance. That makes mistakes easy, such as mixing these counters up with the `pendingClaims` and `pendingCompletes` counters that sit beside them.

I'm renaming the two AtomicIntegers in TaskManager to `coinBalance` and `totalEarned`. I'm doing a pure rename rather than wrapping them in accessors, because every caller already uses get/set directly. Every reference has to move together: this callback, the points loader, the SettingsProvider cases, CoinFragment, CoinRewardDialog including its comments, and DeleteAccountCoroutine. Any other users probably need a project-wide search. Because the names and semantics map one to one, a test should check that the behaviour is unchanged. A higher server value raises the balance and emits the delta. A lower or negative server value leaves the local value alone.